After a copy succeeds, the adapter deletes the external copy it has just written instead of the internal source. Separately, working out the highest item index crashes if the item directory holds any file whose name is not a number. Both should be fixed so migrated data survives and stray files are ignored.

When the copy step sets ret, the code calls fileExternal.delete(), which removes the freshly written destination. The internal source stays behind, which is the opposite of what the copy is for. The fix is to delete fileInternal instead. File.delete only removes a plain file or an empty directory, so if the internal source is a directory that still has contents, the delete probably fails silently. I leave that behaviour as it is, but a test should check the single-file or empty-directory case: the external copy exists afterwards and the internal source is gone.

When scanning itemDir.list() for mRssMaxIndex, Integer.valueOf throws NumberFormatException on any non-numeric name. Nothing catches it, so one stray file breaks the scan. I'd rather skip such names than pre-filter them with a pattern. A try/catch around the comparison matches exactly what Integer.valueOf accepts. A test should put numeric names plus a junk file in the directory and expect the largest numeric name as the index. If only junk files are present, mRssMaxIndex keeps whatever value it had before the loop, so that case needs a look.